The main screen starts an app-info request, and its result callbacks are never cancelled when the screen is destroyed. They can still run against a finished activity and keep it in memory. Requests should stop when the screen goes away. Separately, one swallowed exception in the WeChat lookup should at least be logged.

Right now initApp in MainActivity calls HttpUtils.postWithObserver("client/app/info", ""), maps the result through GsonConvertForRx, subscribes on io, and drops the returned Disposable. Nothing in the activity cancels it, so if the user leaves before the response arrives, the subscriber lambdas still run and hold on to the activity. The class already has a compositeDisposable field, which is probably used elsewhere, so I wrap this chain in compositeDisposable.add(...). I also add an onDestroy that clears it before calling super. I use clear() instead of dispose() so the container could still be used again. The activity is finishing anyway, so either would work.

In getWechat an empty catch silently hides parse failures. I add e.printStackTrace() so they show up in logs without changing behaviour. RushBuyActivity gets the same onDestroy cleanup. A test should destroy the activity while the info request is pending and check that no callback fires afterward.